Several forum fragments hold the same per-module ForumState under unrelated names such as moduleService, account, forumUser, profileRequest and statistics. These names suggest something other than what the object is, which makes the sign-in and config checks harder to read. The holder should have one consistent, descriptive name.

In ConversationBoxFragment the field moduleService is set to appContext.forumManager.getForumState(moduleId) while the view is built. Its only other use shown here is the isSignedIn() check in the new-conversation menu handler, which sends a user who is not signed in to ForumSignInActivity. The name suggests a service object, but the value is the forum state for this module. MessageBoxFragment, ForumConversationFragment, ForumProfileFragment, ForumProfileTabsFragment and ForumStatisticsFragment hold the same value under names of their own. I'm renaming the field to forumState in all of them. That matches the getter and reads the same in each sign-in or config check.

This is a pure rename with no change in behaviour. The field is public, so other classes might reach it by the old name, and that still needs a search across the project, since a missed reference would simply fail to compile. The compile is the real check here. Existing behaviour tests, such as the sign-in redirect from the menu, should pass unchanged.